The contacts screen holds on to address-book cursors it no longer needs: each new search leaves the previous search's results open, and opening a contact's detail may not release its phone-number query, particularly for a contact saved without any numbers. Separately, after the screen is recreated, for example on rotation, it can show two contact lists stacked in the same container: the restored one plus a fresh one. Searches should release their old results, a contact with no numbers should open cleanly, and a recreated screen should hold exactly one list.

Today ContactsFragmentActivity keeps its FragmentManager in a static field that every onCreate overwrites with the newest activity's manager. ViewContactFragment pops the back stack through that static field, so after a recreation it can reach into the wrong activity. In onCreate, the activity adds or replaces a ContactsFragment without a tag. I expect the check for an existing fragment looks it up by ContactsFragmentTag, so a restored fragment is probably never found. The activity then adds a second list on top of the one the system restored. The fix is to make the field belong to each instance, to have ViewContactFragment use getFragmentManager(), and to attach ContactsFragmentTag when the list is added or replaced. I prefer this to clearing the container by hand, because the tag lets the existing lookup work as it was meant to.

For the cursors, the test address book now records every cursor it hands out for /contacts and /data/phones, keyed by path and selection arguments. It can report, for a given path and arguments, whether all of them were closed. That lets the tests check that cursors are released without depending on how the app closes them.

In the existing contacts test, I'll wait for the "/contacts [%car%]" answer to be closed right after the filter is cleared. That pins down that the old search's cursor is released once the next search replaces it. The wait goes before opening Bob, so the rest of the test still runs against the new search. I'll also add a test with Eve, saved with a null number. Clicking her row should open the detail, meaning listViewNumbers exists, and the phones query for her id should end up closed. The same test then builds a ContactsFragmentActivity with Robolectric, calls setup and then recreate, and asserts that R.id.fragment_content has exactly one child. That needs imports for ViewGroup, ActivityController and ContactsFragmentActivity. Any other code that reads the formerly static fragmentManager still needs a check.